The response models, ShopInfo3 among them, parse their data through an in-house JsonObject/JsonArray/JsonException set. Callers that hold standard org.json objects cannot build these models directly. Moving the models to the org.json types makes them work with the common JSON library. The parsing behaviour and defaults must stay exactly as they are.

Today ShopInfo3's constructor takes a JsonObject and declares JsonException. It reads ShopName, ShippingPrice, ShopUserId and InItemsList, and uses defaults such as "" and 0 when a key is missing. For the item list it calls getJsonArray, reads the size through the array's public values field, and passes each element from getJsonObject to ShopItem. OrderConfirm builds ShopInfo3 from the elements of ShopListWithItems, so the two classes have to switch together. The same goes for the other models that share this pattern. ShopItem's constructor also needs to accept the org.json type, and that still needs a look.

Rather than wrapping or adapting the old classes, I plan to change the signature to JSONObject and JSONException and import them from org.json. Inside, the calls map directly: getJSONArray, length() instead of values.size(), and getJSONObject. has, getString and getLong keep their names. The null-json guard stays, and inItemsList stays null when the key is absent and empty for an empty array. A test should check those two list cases, the default values, and that a populated array produces one ShopItem per element.